The activities handling replies from the XMPP service switch on bare integers: 149, 163, 157, 166, 168, 401, plus 150 and 148 elsewhere. The only hint at their meaning is a short comment beside each. This makes the load flow hard to read and easy to break when a code changes. Every place that handles or sends these codes should name them, so a reader can see what each case means without memorizing numbers.

In the loading screen's handleMessage, the cases work like this. 149 and 163 mean load success or already loaded, and they move on to MainActivity. 157 means loading is still in progress, and it re-asks after 500 ms. 166 means not loaded, and it sends a guest onward depending on login type. 168 and 401 mean the token expired, and they call LoginActivity.refreshLogin. MainActivity repeats the same numbers except 157. BaseActivity checks 150, and requestLoad sends 148. The same magic values in several files can drift apart.

The common package probably has an XMPPConstants class, or gets the command values added to it. I use named constants such as CMD_LOAD_SUCCESS, CMD_LOADED, CMD_LOAD_IN_PROGRESS, CMD_NOT_LOADED, CMD_TOKEN_EXPIRED and CMD_UNAUTHORIZED in place of local private fields, so that every activity shares one definition. Each one has to be a compile-time constant, static final int, or the switch cases won't compile. The values must match the old numbers exactly, because behaviour must not change. I still need to check each constant's value against 149, 163, 157, 166, 168, 401, 150 and 148, including that CMD_UNAUTHORIZED really is 401. Two constants with the same value would also fail as duplicate case labels. No test is needed beyond confirming the constant values and that the branches still route the same way. The requestLoad doc comment still mentions 149 or 150, and it could use the names too.